The random flash-card screen's view binding uses names that contradict what the views hold. The field called "ch" shows the Khmer word and "kh" holds the hidden Chinese answer. The binding and its fields should get names that match their purpose, with the screen behaving exactly as before.

In `ButtonClickListener2.onClick`, a `type` of 1 reveals the answer by setting `binding.kh`'s alpha to 1. Any other type picks a random index into `activity.currentWords` and hides `kh` again. It then puts the word's "kh" entry into `binding.ch` and its "ch" entry into `binding.kh`. Finally it rebinds `buttonSpeak` with a new `SpeakClickListener` for that index. The crossed names make this read like a bug even though it is correct. The binding class, `AdLoaderBuilderFactory`, also has nothing to do with ads.

I am replacing it with `RandomGameBinding`, whose fields are `word`, `answer`, `buttonNext`, `buttonShow` and `buttonSpeak`. I keep the map keys "kh" and "ch" as they are, because those are data keys and stay correct. This is a pure rename. The construction code in `RandomGameActivity` changes to match, and any other user of the old fields probably needs the same update.

A test should pin down that after "next" the word view shows the "kh" value and the answer view shows the "ch" value at alpha 0. It should also check that "show" sets the answer's alpha to 1.